Paging through the crop-picking records misbehaves. When someone uploads a new record while I'm scrolling, the pages shift. The next page then overlaps what is already shown, and the whole page gets dropped with a "没有更多了" toast even though it holds unseen records. An empty page also leaves the page counter advanced, so later loads skip ahead. Separately, recycled list rows keep the address, time or crop name of a previous record when the current record lacks that field. I want every record to appear exactly once, and no row to show another record's text.

Right now `pageSelectData` has two outcomes. When the adapter list is null or the page is empty, it only shows the "no more" toast. Otherwise it calls `findByList` with the whole page. If any item of the page is already in the list, the entire page is skipped. That is right for an exact repeat, but wrong when newer uploads push items down. The next page then starts with a few already-shown records, and the new ones behind them are lost along with the duplicates. The empty-page branch also never gives back the page number that was incremented to request it. So the next scroll asks for a page beyond the real end.

I'll keep `findByList` as the equality check rather than write a new one, and apply it to each item through a single-element list. That filters the page down to the records not yet shown. If anything is left, I append it. If nothing is left, it was a pure repeat and the toast stays. On the empty or missing-list path I decrement `pageNum` so the same page is retried later. The null-page case still throws and lands in the existing catch. That is unchanged, though the counter is probably not restored there either, which is worth a look.

In the adapter's bind, `addr`, `saveTime` and `cropName` only set text when they are non-null. A recycled holder therefore keeps whatever text it showed before. Adding else branches that set empty text fixes this.

Tests should pin down three things. An overlapping page appends only its new items. A fully repeated page appends nothing and shows the toast. An empty page leaves `pageNum` at its prior value. A null-field record should bind blank text.